Tapping capture on the QR scan screen in SecondActivity can crash the app. If a picture is already being taken, or the camera preview surface is not ready yet, the call to take a picture throws and the activity dies. A failed capture should be logged and ignored, so the screen stays usable and the user can simply try again.

Right now the capture method checks that a camera exists and shows camera_open_failed_desc if it doesn't. It then calls camera.takePicture with a callback that writes the JPEG bytes to qr_scan.jpg in the cache dir and hands the path to CodeUtils.analyzeBitmap. Nothing guards the takePicture call itself. Camera.takePicture throws a RuntimeException when no preview is running. That happens on a second tap before the first callback has fired, since taking a picture stops the preview, and also when the surface hasn't been set up yet. The exception is unchecked, so it reaches the framework and kills the activity.

I'll wrap the takePicture call in a try/catch for RuntimeException and log the message through HexLog.e, the way the IOException branch already does. I'm not adding a busy flag or a preview-state tracker. The exception covers both the double-tap case and the surface-not-ready case, and tracking state would mean mirroring camera internals that could drift. The callback body stays the same, so a successful capture still saves the file and runs analyzeBitmap. A failed attempt just does nothing visible. A test should fire the capture twice in quick succession, and once before the preview starts, and confirm the activity survives and a later capture still decodes.